The comment list screen is hard to read and maintain because its adapter and refresh-layout calls use single-letter methods like `a`, `b`, `c`, `g`, `l`, `n` and `d`. Nobody can tell from the code whether a call binds the RecyclerView, adds data, removes an item or ends load-more. `setPresenter` also takes a plain `Object`. I want the screen to use the adapter's and refresh layout's descriptive public methods, and `setPresenter` to take the contract's presenter type. Behaviour must stay exactly the same: loading, paging, likes, replies and deletes.

Today `initData` builds a `CommentAdapter` and wires it up through calls whose names say nothing. `a(new ItemAnimation())` and `l(1)` set up the load animation, `a(recyclerView)` binds the list, and `a(this::loadNextPage, recyclerView)` registers load-more. `a(lambda)` is the child-click hook for the like button, and `b(lambda)` is the item click that opens the comment menu. Further down, `g(position)` fetches an item and `b(list)` replaces the data. `a(list)` appends, `c(hotCount, comment)` inserts, and `c(position)` removes. `n()` finishes a load-more round, `g()` with no argument turns off load-more when the page isn't full, `d(false)` ends load-more, and `refreshLayout.g()` ends the pull-to-refresh. It works, but every reader has to work out the meaning from where each call sits.

Nothing here needs new behaviour. The adapter is a `BaseQuickAdapter` subclass, so I map each call onto the library's named method:
- animation: `openLoadAnimation`
- binding: `bindToRecyclerView`
- listeners: `setOnLoadMoreListener`, `setOnItemChildClickListener`, `setOnItemClickListener`
- data: `getItem`, `setNewData`, `addData` (both overloads), `remove`
- paging: `loadMoreComplete`, `disableLoadMoreIfNotFullPage`, `loadMoreEnd(false)`

For the refresh layout, `refreshComplete` replaces `g()`. I could add wrapper methods on `CommentAdapter` with friendlier names, but that hides the library's own documented API behind a second vocabulary. Calling the library names directly is the smallest, clearest step.

The risky part is overloads, because one cryptic name covers several different methods. `a` alone is animation, binding, load-more listener, child-click listener and append, depending on its arguments. `g` means two things: `getItem` with a position, and `disableLoadMoreIfNotFullPage` with none. `c` is insert with two arguments and remove with one. I have to decide each case from its argument types, not its name. I also keep `loadMoreEnd(false)` rather than the no-argument form, since the false flag is what is passed today. In `handleSupportClick` the two `setSupport` calls, one with a boolean and one with an incremented count, stay as they are; I only rename the `getItem` lookups.

For `setPresenter`, I narrow the parameter from `Object` to `CommentListActivityContract.Presenter`. That only compiles as an override if the base view interface is generic over its presenter type, so I need to check that declaration. The other activities show the same narrowing with their own contracts, so it is probably already in place or changing alongside. The cast inside `attachPresenter` becomes redundant, but it is harmless and I leave it.

The same cleanup has to reach every other screen that drives these adapters, so the code base speaks one vocabulary. That includes the show-details screen, the other comment list, and the news details screen with its header, footer and empty views. Any remaining single-letter call elsewhere still needs a look.

Since behaviour must not move, a test should pin down these paths:
- Page one with hot comments appends the latest comments after them; page one without hot comments replaces the data.
- The empty layout appears only when both lists are empty.
- A page with fewer than 15 comments ends load-more.
- A new comment is inserted at index `hotCount`.
- Deleting removes the row at the given position and dismisses the dialog.
- Tapping like on a not-yet-liked comment marks it liked and bumps the count by one.

Beyond that, a clean compile is a strong signal that each overload resolved to the intended method.